In the static colorful setting screen, picking a lighting mode from the mode picker sometimes applies a different mode than the one tapped. This happens when the device does not support every mode. The selected entry should always apply exactly the mode shown in that row.

In onModeButtonClick I build the picker list by walking the modes and skipping, with `continue`, the ones the current device doesn't support. So the list can be a filtered subset. ModePicker.onItemSelected, however, maps the picked row back with StaticColorfulMode.values()[pos]. That treats the row position as an index into the full enum. Once any mode is skipped, every row after the gap points to the wrong enum constant, and the last rows can point at something unintended. Each ListValueItem carries mode.ordinal(), which I could use instead. But I'm not sure what ListValueItem exposes, so I won't depend on that value.

The simplest fix is to have ModePicker keep its own list of the modes it shows. The loop appends each mode to that list right next to adding its ListValueItem, so index pos always matches. The local variable then has to be typed as ModePicker to reach the field. A test should check that with one or more modes filtered out, selecting each row calls updateMode with exactly that row's mode.